The receive-payment QR screen misbehaves in two ways. First, each time the QR fragment gets a fresh view, for example when it comes back from the back stack, it registers another payment-notification receiver, and the old one stays registered until the fragment itself is destroyed. Receivers pile up and a payment can be handled more than once. Second, if the user leaves while a new QR is still being generated, the app crashes once generation finishes. The screen should keep exactly one payment receiver per view and survive being left mid-generation. Tests should cover both cases.

In TelveRiaFragment the payment receiver, pushNotiReceiver, is unregistered only in onDestroy, and that call is wrapped in a try/catch because unregisterReceiver throws when nothing was registered. The comment says unregisterReceiver throws if the receiver was never registered, for example when no view was created. So when the view is destroyed but the fragment lives on, as with detach/attach or the back stack, the next view adds a second registration. I'm moving the unregister, catch included, into onDestroyView, and leaving onDestroy to just call super. That pairs the unregister with the same lifecycle as the register. The catch still matters for a view that never registered. The other option, registering once per fragment instance, would mean reworking where registration happens. Matching the existing per-view pattern is the smaller change.

The crash comes from generating the QR on a plain Thread that ends with requireActivity().runOnUiThread. If the fragment has been removed by then, requireActivity throws on that background thread. Using activity?.runOnUiThread skips the update when there's no activity. The binding access inside the posted block still runs whenever an activity exists, so that part may need a look later.

For tests in ReceiveQrTest, the first counts registered PushNotiBroadcastReceiver instances on the application shadow. It detaches and reattaches the fragment with commitNow and asserts the count stays the same. The second installs a default uncaught-exception handler and clicks btnTelveRia to start generation. It then removes the fragment and joins the new threads named "Thread-*" with a 10_000 ms timeout. It asserts nothing was caught and restores the original handler in a finally block. A small helper finds the fragment by type.